In the frame picker's item binding, unselected items clear the transparent background overlay with a bare numeric 0. That reads as a magic number and hides the intent. The code should say plainly that the overlay becomes transparent, with no change in how items look.

In FramePage's view holder binding, the selected branch gives transparentBackground a rounded blue alpha drawable. The other branch gives background a white alpha drawable and calls setBackgroundColor(0) on transparentBackground. The 0 is an ARGB int with every channel at zero, which is fully transparent, but a reader has to know that encoding to see it. I'll use Color.TRANSPARENT, which is the same value, so the behavior stays identical and only the intent becomes obvious. That means adding the android.graphics.Color import.

I considered setBackground(null) instead, which would drop the drawable altogether. But that changes behavior, since a null background is not the same as a ColorDrawable with a transparent color. It would also go beyond a readability fix. Nothing else in the file needs to change. The slider visibility and the position-tag reset after the branch stay as they are. No test is needed beyond checking that an unselected item still shows no overlay tint.